The search screen has fallen out of step with the rest of the reader. Other screens, such as the reader list items and the settings screen, now take the shared reader controller and the backdrop palette, but the search screen still expects the older app-state and reader-state types and the old control helpers. It no longer fits with its callers. It should be brought in line so that its scope chips, status line and results area keep working as before. The status line should name the translation the controller currently has selected, and it should use the shared theme's muted colour and body font.

Right now SearchScreenContent holds an AppState as `$settings` and a ReaderState as `repository`, and its constructor takes those two types. The body remembers a StateUpdate as the query's onValueChange and a FieldAction as the keyboard action. Each of the three scope chips, "Whole Bible", "Old Testament" and "New Testament", is drawn with Controls.SelectableChip and driven by an IntStateAction on the scope state with tags 3, 4 and 5. The status line reads `readerState.bible.translationName(readerState.translation.l())`, then gets its colour from `appState.secondaryColor` and its font from `Controls.labelFontFamily`. The fill modifier for the list is typed as FillElement, which is why the class imports that layout class.

The trouble is that the code around this screen has already moved. ReaderListItem and SettingsScreen now take a ReaderController and a Backdrop, and the screen-building code that creates SearchScreenContent imports the new names: AppTheme, Backdrop, ReaderController, SearchResultsSource and the rest. As long as this class holds on to AppState, ReaderState and Controls, its callers cannot build it with the objects they actually have.

I'll change the field and parameter types directly to ReaderController and Backdrop. I won't add an adapter that wraps the new objects back into the old shapes. The sibling screens already take the new types with no bridge, and a shim here would keep the old names alive for a single caller. The constructor keeps its parameter order and its local names, readerState and appState, so assignments like `this.repository = readerState` stay as they are. The helper lambdas also move to their current names: SettingsUpdater(queryState, 1), SearchResultsSource(0) and CounterStepAction(scopeState, n). The chips become AppTheme.ChoiceChip, and I'm keeping the same arguments, including the 24582 and 12 flags, so selection and click handling don't change. For the fill modifier I'll type the local as the general modifier type Z.p_2 and drop the FillElement import. Nothing downstream needs the concrete element type.

The status line needs the most care. The translation name now comes from `readerState.repository.getTranslationName(readerState.prefs.getTr2())`. I should check that `getTr2()` is the preference for the primary reading translation, and not some secondary slot. If it were the wrong slot, the prompt would quietly name a different Bible from the one being searched. Likewise, `faint` should be the Backdrop's muted text colour that matches the old secondaryColor, and `AppTheme.bodyFont` is the intended replacement for the label font. These are inferences from the names, so I'll confirm them against the theme code. The branch logic stays the same: "Searching…" while searching, the prompt when the trimmed query is shorter than 2 characters, and otherwise the result count. For that count, the singular "verse" is used only when the size is exactly 1.

Other places also have to agree. Whatever constructs SearchScreenContent has to pass a ReaderController and a Backdrop in the second and third positions. The remembered lambdas have to accept the same arguments as before: CounterStepAction must still set the scope int state to 0, 1 and 2 for tags 3, 4 and 5, or the selected checks `scopeState.h() == 1` and `== 2` will stop matching. Any remaining references to the retired types elsewhere in the project still need to be tracked down.

A test should render the search screen with a short query and check that the prompt contains the name of the selected translation. It should tap each chip and check that only that chip is marked selected. It should also feed result lists of sizes 0, 1 and many, and check the wording "0 verses", "1 verse" and the plural form, plus the "Searching…" text while a search is running.